In the two methods of VedioFileAnalytical that copy the first 64 bytes between the video file and its temp file, the byte count from the stream read is held in a variable named `read1`. The name is unclear. Please give it a plain name without changing behaviour.

Both blocks work the same way. One restores the video file's header from the temp file through a RandomAccessFile. The other saves the file's header into the temp file through a FileOutputStream. Each fills a 64-byte buffer with `stream.read(savedByte)`, stores the result in `read1`, and only goes on to log and write when that count is greater than zero. There is no `read` variable nearby that the `1` would tell it apart from, so the suffix just adds noise. Renaming it to `read` in both places makes the two methods match and read more naturally.

The variable is local to each block. The rename touches only its declaration and the `> 0` check in each method, so nothing outside this file is affected. I am leaving the condition, the logging and the writes exactly as they are, since this is a readability cleanup only. No new test is needed. Existing encrypt and decrypt round-trip checks, if there are any, should behave the same after the change.